The goods delivery tags binding exposes its views only under the camel-case field names (tvSelfPickFlag and the rest). Callers still refer to the flag layout, the delivery flag and the self-pick flag by their layout id names, so they fail to compile. Those views must be reachable under the id names too, with the existing fields left in place.

GoodsDeliveryTagsBinding is an abstract ViewDataBinding. Its constructor already receives the views as parameters named after the layout ids, such as mTvSelfPickFlag. It stores each one in a differently named public final field, for example tvSelfPickFlag. Callers written against the id names, like mLLGoodsDeliveryFlag, mTvDeliveryFlag and mTvSelfPickFlag, therefore find no such members. I could rename the fields, but other code probably reads the current names, so renaming would just move the breakage. Instead I'll add three public final fields under the id names and assign them from the same constructor parameters. Each pair of names then points to one view instance, and nothing about inflation changes. The bottom-bar, bottom-texts and city-search bindings get the same alias fields. The Kotlin binding classes get extension getters instead.

I'm only adding aliases for the names callers actually use. Any other mismatched id still needs a look. Neither inflation nor the existing fields change. A test should inflate the layout and assert that each alias is the same instance as its existing counterpart, for example that mTvSelfPickFlag and tvSelfPickFlag are identical. It should also check that the aliases are non-null.